In the in-app web view, every link the user taps gets the app's own parameters appended, including links to other sites, which can break those pages. Links to other hosts should load unchanged. Leaving the screen other than by Back (rotation or finish) also leaves the download receiver registered.

Right now shouldOverrideUrlLoading passes every URL through processWebsite before loading it. That appending only makes sense for pages on the app's own site, so external links get parameters they don't expect. I'll compare the host of the tapped URL with the host of ENGLISH_WEBSITE and only run processWebsite when they match; anything else loads as given. Comparing hosts is simpler and stricter than a prefix match on the URL string. I need to be careful: Uri.getHost() on the tapped URL can return null (for example mailto: or relative forms), so I call equals on the site's host, which should be non-null, and a null on the other side just counts as a different host.

The receiver is unregistered only in onKeyDown for KEYCODE_BACK, so rotation or finish() leaks it. I'll add onDestroy that unregisters it, and null the field after the Back path so it isn't unregistered twice (that would probably throw). I'll test an external link loading without parameters and rotation not leaking the receiver.